In Time, the local variable named `validator` does not validate anything. It holds the step used to truncate milliseconds to the precision of the last qualifier. The misleading name makes the truncation logic harder to read and maintain, so it should be renamed to say what it does, with no change in behaviour.

In the Time setter, a local `validator` starts at 0. The switch on `lastQualifier` sets it to 100 for 1006 and 10 for 1007, and when it is nonzero, milliseconds are floored to a multiple of it. The existing comment gives the effect: 123 ms becomes 100 under 1006 and 120 under 1007. Nothing is validated or rejected here. The value is purely a rounding granularity, so the name invites a reader to look for a check that does not exist. I am renaming it to `truncationStep`, which matches what it does.

This is a rename of one local, so there are no callers to update. The 0 meaning "no truncation" and the integer divide-then-multiply stay exactly as they are. The sibling interval code is getting the same kind of cleanup, with `ltmp` becoming `serial` in `verifyInterval`. A test only needs to confirm that 123 ms still comes out as 100 and 120 under the two fraction qualifiers and is set to 0 under 1005.